Several request builders still hold their JSON payloads in a variable named "temp", which says nothing about what it carries. Callback parameters and share objects use similarly vague or odd names. Give them names that describe their role so the code reads clearly, with behaviour left as it is.

Right now updateAvatar in AvatarUpdateTask builds a JSONObject called temp. It puts the user id and the "userhead/"-prefixed picture path into it, then sends temp.toString() through RemoteApi.postAs. If the result has "errMsg", it throws IllegalStateException. The name temp hides that this object is the request body. The same pattern shows up in the dialog that edits user info and in the publish task, so I'll rename the variable to json in all three. That matches LikeOrCollectAction, which already calls its payload json. I'm not pulling the builder into a shared helper, because each payload has different keys and endpoints, and that would be a bigger change than a naming cleanup.

While I'm at it, I'll tidy a few other names. The onComplate parameter t becomes result. The doDoOrUnDo flag becomes doOrUndo, and its javadoc @param has to change with it. The catch variable e3 becomes e. The m-prefixed locals in ShareHelper lose their prefix. This is rename only, so the keys, URLs, error checks and messages all stay the same. Any test should confirm that the posted JSON strings are still byte-for-byte identical to what they are today.